The gamification profile loader does not fit with the rest of the app. It takes its scope from an in-app coroutines package rather than the standard kotlinx one. It also cannot be handed to a coroutine launch as a suspending block, and the calls that create it pass an extra continuation argument that it does not accept. When it builds the final UI state, it calls view-model helpers in a form that does not match how those helpers are declared. I want the loader to compile against the existing callers and helpers and to be launchable, and the loaded profile state must come out exactly as it does today.

Right now `ProfileLoader` imports `CoroutineScope` and `async` from `app.coroutines` and exposes only a plain `suspend operator fun invoke(scope)`. Inside, it first marks the state as loading using a `copy$default` call; that name is unusual, and it is unclear why it is written that way. It then starts the requests concurrently and finally assigns a new `GamificationUiState` built with named arguments. Those arguments call `owner.readInt`, `owner.readString`, `owner.buildChallenges` and similar helpers as instance members.

The callers treat the loader as a `suspend (CoroutineScope) -> Unit` and construct it with the owner plus a trailing continuation. So I will make the class implement that function type and mark `invoke` as `override`. I will also add a secondary constructor that takes the continuation and ignores it. The continuation belongs to the launch, and keeping it would only hold a reference for no purpose. I will switch the imports to `kotlinx.coroutines` so that the scope type matches what `launch` provides. Creating a separate adapter lambda at each call site is the other option. I am not taking it, because the callers already expect this shape.

The view model's helpers are reached through `GamificationViewModel`. `readInt` is called with only the data and a key, while `readString`, `buildChallenges`, `parseScoringActivities` and `parsePointsBreakdown` also take `owner` as their first argument. Once the state is built positionally, the slot between the points breakdown and the notice has to be supplied explicitly. I will pass `null` there, probably an error field, so that a successful load clears it. That slot still needs a check against the constructor's parameter order, since a single shifted argument would put values into the wrong fields without a compile error. The defaults must stay as they are: level falls back to 1 when it is not positive, tier falls back to "bronze", and the notice is the notes joined with " · ", or null when that text is blank.

A test should launch the loader in a scope and check the final state against fixed JSON. That means loading is false, points and counters are read as given, level is 1 when the value is zero or missing, and tier is "bronze" when it is absent. It should also check that blank notes produce no notice, and that the slot before the notice ends up null.